PersonGridAdapter stores its data in a field called persons, but the list actually holds Photo objects, and each cell is bound from a photo's icon, title and tip. The name misleads anyone reading or extending the adapter into thinking it holds person records. Please give the list a name that fits what it really holds, in the field, the constructor parameter and the class comment. Behaviour of the grid must not change.

The adapter keeps a List<Photo> in a field named persons. The constructor parameter has the same name, and so does the class doc comment. getCount logs and returns persons.size(), getItem returns persons.get(position), and getView reads getIcon, getTitle and getTip from persons.get(position). Nothing about a person is involved. The name probably came from the class name and the item_person_gridvew layout. I considered renaming the element type or the whole class to match, but that would reach into callers and resource names, and the class and layout names stay as they are. A neutral name, items, fixes the confusion in the variable itself and stays inside this file.

The change is purely a rename. It covers the field, the constructor parameter and its this.items assignment, every read in getCount, getItem and getView, and the Javadoc wording. The log strings, the null and empty handling in getView, and the reference-keeping semantics all stay the same. Because the constructor signature keeps the same types and order, callers are unaffected; a parameter name is not part of the call site. No other file needs changes, though a quick search for persons in this class is worth doing to catch any stray use. The existing behaviour should still hold: the cell count equals the list size, and getItem returns the same Photo instance at each position.